The BitmapSink interface describes its two methods as a generic "receive bitmaps one at a time, then finish" stream, but callers use them as decode-lifecycle hooks. The names and docs mislead implementers. The interface should say plainly when each callback fires: after bounds are read, and after decode completes.

BitmapSink currently has accept(Bitmap, BitmapPool info) and finish(), documented as a bitmap stream with a terminal marker. TaskCallback's implementations do something else. accept pulls the IOException recorded by the ExceptionPassthroughInputStream target and rethrows it. If no error was recorded, it returns and leaves the bitmap untouched. finish locks the RecyclableBufferedInputStream payload and calls fixMarkLimit, which is work that belongs to the moment the image bounds have been read. It is not an end-of-stream signal. I'll rename the methods to onDecodeComplete and onObtainBounds, rename the BitmapPool parameter from info to bitmapPool, and rewrite the Javadoc to describe the real timing.

Updating only the Javadoc would leave the old names still implying a stream. Renaming is a source-breaking change, though. Every implementer and every call site of BitmapSink (probably in the downsampling code) needs updating, and I still need to check which ones exist. The method bodies stay as they are. A test should check that onDecodeComplete rethrows a recorded exception and does nothing when none is recorded, and that onObtainBounds still fixes the mark limit.